The batch publish/unpublish confirm dialog draws its confirm and cancel buttons through the generic `Ui.button(..., "TextButton", ...)` helper. Other dialogs and slots use the real Material button composables. These buttons should render and behave the same way. The `Ui` shim dependency should go away from this dialog too.

In `w3_2`, the confirm slot and the dismiss slot each build a lambda that calls `Ui.button` with a "TextButton" kind string. The confirm slot takes `onConfirm` and the action label ("上架" or "下架"). The dismiss slot takes `close` and "取消". Both then go to `O0.r_2.a` as the dialog's confirm and dismiss arguments. The work is already under way in sibling classes. In `w0_2`, text buttons call `O0.r_2.o`, icon buttons call `O0.r_2.h`, and text goes through `O0.t5_2.b`. In `x1_2`, the filled button calls `O0.r_2.b`. So I switch both lambdas to `O0.r_2.o`.

I use the same argument shape as `w0_2`: the click handler, null, enabled true, three nulls, the content built with `w0_2.text`, the composer, and two zero flags. That also removes the last use of the `Ui` import here, so the import goes. Enabled stays always true, as it is now. A check should confirm that the confirm button still fires `onConfirm`, that cancel clears the pending choice, and that the labels match the publish flag.